The PlistManager accessors for multi-button controls are misspelled "Mutton" instead of "MButton" (button count, icon and colour, get and set). That makes them hard to find and inconsistent with the MButton control type. Rename them so every caller, including MButtonSingle's refreshIcon, uses the corrected names with no change in behaviour.

PlistManager exposes getButtonNumForMutton, getButtonIconForMutton, setButtonIconForMutton, getButtonColorForMutton and setButtonColorForMutton. The typo shows up wherever multi-button controls are drawn or edited. In MButtonSingle, refreshIcon reads the icon tag and, when not editing, parses the stored colour through these names. Searching for "MButton" misses them, and they don't line up with Defs.ControlType.MButton. I'll rename them to the ...ForMButton spelling. I'm not adding deprecated aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so the method bodies stay as they are. That includes getButtonColorForMButton's grey default for controls with more than six buttons and its internal call to the renamed count method. Every caller must change in the same pass or the build breaks: MButtonSingle, MButtonSingleNew, DrawCustomButtonSingle, SceneRowType1, DialogActivity, NewRowMButton and the default-icon branch inside PlistManager. I'll also rename the local variable butnumformutton in SceneRowType1. There is no behaviour to test beyond a clean compile and a grep confirming no "Mutton" references remain.